The guide video player screen still runs its play-URL request through the project's own reactive wrappers, which are Observable2, SchedulerProvider and MainSchedulers. Other screens and launch tasks are moving to the standard RxJava 2 and RxAndroid types. This screen should use those same standard types, so that the codebase has one reactive library and these wrappers can eventually go away. Behaviour should stay as it is today.

Right now requestPlayUrl builds an Observable2 from an ObservableOnSubscribe. It checks channelCode for emptiness and emits a BesTVResult. It subscribes on SchedulerProvider.background(), observes on MainSchedulers.mainThread(), and hands the result to a Consumer from the functions package. The other classes moving in this migration use io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Consumer, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the pattern matches across files. I'm only changing the type and scheduler references. The emitter logic and the subscriber bodies stay exactly as they are.

The one mapping that isn't mechanical is SchedulerProvider.background(). In the Kotlin view model, SchedulerProvider.io() maps to Schedulers.io(), and I'm assuming background() is the same kind of IO-bound pool. The work here looks like a network fetch for a play URL, so Schedulers.io() fits, but I should confirm what background() actually wraps before relying on that. I also need to check two things after the swap. First, any checked exceptions in accept must still compile against io.reactivex.functions.Consumer. Second, the error path must still reach the main thread. A useful test calls requestPlayUrl with an empty and a non-empty channelCode and checks that the callback runs on the main thread with the same result as before.